Action throttling in ActionRepeatController misbehaves in two ways. When several threads record actions at the same time, the expire-period update and the record lookup-then-insert can interleave, which can lose refreshes or create duplicate records. Separately, the shared idle period can shrink when a shorter delay is recorded, so entries may expire too early. Recording should be consistent under concurrency, and the idle period should only grow.

Right now recordAction calls updateExpire and increaseExpire on the shared instance, then runs findRecord, and then either refreshes the record it found or calls newRecord and addRecord. None of this happens under a common lock. LOCK is passed into findRecord and newRecord, so those helpers probably guard their own internals, but the whole check-then-act sequence is not atomic. Two callers with the same actionID can both miss in findRecord and both add a record, and the updates to expireDelay can race. I'll wrap the entire body in synchronized (LOCK) rather than lock each helper separately. Holding the lock around the compound operation is what makes it atomic. Re-entering LOCK inside findRecord and newRecord is harmless because Java monitors are reentrant.

The updateExpire condition compares expiredDelay*5 against expireDelay but then assigns expiredDelay*2. So going from 1000 with a 300 ms delay, 1500 > 1000 passes and the period drops to 600. I'll compare using the same factor of two that gets assigned, so the period only changes when it goes up. The Javadoc needs updating to match. Tests should check that the 1000/300 case stays at 1000, that a 600 ms delay raises it to 1200, and that concurrent recordAction calls with one ID leave exactly one record.